The form wrapper class has several methods whose local variables and parameters carry cryptic abbreviated names: the appended element is `be`, the tag name is `ctn`, the child count and result array in `getElements` are `elen` and `bdarr`, and the target in `getTarget` is `nam`. Anyone reading or changing this code has to decode these names first. The wanted outcome is descriptive names throughout these methods, with behaviour left exactly as it is, so the code is easier to maintain.

Three methods use terse names. `appendChild` takes a `BDElement` called `be`, gets its document node as `child`, and stores the tag name in `ctn`. It compares that tag with == against "input", "select" and "textarea", which relies on interned strings, as its comment says. When the tag matches, it asks the owning `FormController` to create a widget and links the control to the controller. Otherwise it appends the node directly if the form has no parent. Then, if the form has a parent, it forwards the same element to the wrapper of that parent. `getElements` wraps each child in a `BDElement` array, using `elen` and `bdarr`. `getTarget` holds the controller's target in `nam` and turns null into "".

The cleanest fix is a purely local rename: `element` for the parameter, `tag` for the tag name, `count` and `elements` in `getElements`, and `target` in `getTarget`. All of these are locals or parameters, so no caller sees them and nothing else in the project needs to change. Java parameter names are not part of the method signature, so overriding and overloading are not affected either. I keep the == comparisons as they are. Switching to `equals` would be a behaviour question and does not belong in a rename, so the existing comment stays. In `getTarget`, the local `target` only exists inside that method, so it does not clash with the `target` parameter of `setTarget`. I also check that `element` does not hide a field that the method body still needs. The body only uses `node`, so that is fine.

No behaviour changes, so the existing tests should pass unchanged. Their job is to pin down the current behaviour:
- `getTarget` returns "" when the controller's target is null.
- `getElements` returns one wrapper per child, in order.
- A form control appended to a form gets a widget and is linked to the form.
- A non-control appended to an unattached form ends up as that form's child.